The points SDK's public callback interfaces use cryptic names: SMListener with sMS/sMF, and GTMListener with gTMS/gTMF. Integrators can't tell what they mean without reading the docs. Give the listeners and their methods descriptive, self-explaining names so callers of getTotalMoney and spendMoney can read their code.

Heitfx.getTotalMoney takes a GTMListener and hands it to RemoteConfigManager.fetchTotalMoney. spendMoney takes an SMListener and hands it to spendAmount. The answers come back through gTMS(currency, balance) or gTMF(status), and through sMS(newBalance) or sMF(status). These abbreviations are the public contract, so every integrator has to learn them. I'll rename the interfaces to TotalMoneyListener and SpendMoneyListener. The methods become onTotalMoney, onTotalMoneyFailed, onMoneySpent and onSpendMoneyFailed, and the Javadoc in Heitfx changes to match. I'm doing a clean rename rather than keeping deprecated aliases. Keeping both names would leave two callback types the manager has to accept, and the point of the change is one clear vocabulary. The catch is that this breaks existing callers at compile time.

Everything that touches these types has to change too. That means the manager's listener fields (now spendMoneyListener and totalMoneyListener), the Runnables SpendFailureNotifier and AmountSuccessNotifier, and probably other notifiers I still need to check. It also includes PointsTest's anonymous listener. Something referred to as GtmListenerAdapter may also need a look. Behaviour stays the same, so the existing tests should still pass and route spend results through the renamed callbacks.